The job tests reach for helpers in several places. Some use one helper class for waiting on a condition and finding fragments or views. Others use a second class for signing in, tapping and waiting for a fragment. Everything else goes through App. A test author has to remember which class holds which method, and that makes the tests harder to read and to write. I want one entry point, App, to carry all of these helpers so every job test imports a single class. The behaviour of each test, including its timeouts, stays as it is.

Right now this test calls Find.until to poll an App.Condition against a timeout. The lookups go to Find.fragment(home, FragmentBuy.class) and Find.view(buy.getView(), TabPageIndicator.class). The test also uses App.server(), App.loginToHome, App.texts and App.top. Other job tests use Steps.home, Steps.tap, Steps.until and Steps.waitFor for the same purposes. The problem isn't any single method. The helpers are split over three classes for no clear reason, so every test imports two of them and mixes prefixes within one assertion.

I'm folding these helpers into App. In this file Find.until becomes App.waitFor, and Find.fragment and Find.view become App.fragment and App.view. Then the Find import can go. Steps.waitFor(home, X.class, ms) looks up a fragment, not a condition. Its name would clash with the condition wait once both live in App, so elsewhere I give it a different name, App.added. Steps.until, Steps.home and Steps.tap become App.waitFor, App.home and App.tap. I could have made App delegate to Find and Steps and left them in place. That would still leave two ways to write the same call, which is exactly the confusion I want to end. So each test moves fully to App, and the old classes can probably be deleted once nothing references them. That still needs a check across the whole test tree.

The call sites must behave exactly as before. The 15000 ms waits for the channel tab and for the form becoming the top fragment keep their timeouts. The bare waits whose condition always returns false act as sleeps, and they have to stay sleeps: App.waitFor must keep polling until the timeout runs out and then return false, not throw. The first test asserts on the return value, so App.waitFor must return true once holds() is true. Some tests pass a lambda, so App.Condition must stay a single-method interface. Its holds() can throw in one anonymous class here, which means the interface must keep declaring throws Exception.

There's no new behaviour to test. The existing job tests are the check: this one, BuyRequestJobTest, ChannelJobTest, FriendRequestJobTest, UserProfileJobTest and the others that aren't listed here should compile against App alone and pass with unchanged timings. A search for any remaining Find. or Steps. reference should come back empty.